Many Robolectric tests repeat the same inline wait for the app to be logged in on its socket: the connection is open and the heartbeat is running. I want a single shared wait for this in the test server helper, so that the condition is defined once and the tests read more clearly.

Right now every test that starts MainActivity and needs a live session waits on LocalServer.waitFor with a lambda that checks ChatSocketManage.getInstance().isConnectOpen() and ChatSocketThreadPool.getInstance().isSendingHeart(). The heartbeat starts on the login reply, 17003, so this pair is the real "logged in" signal. Some copies carry a "// logged in" comment and some don't. Each test also imports ChatSocketThreadPool only for this check. If the signal for login ever changes, every copy would need editing.

I'll add a static awaitAppLogin() to LocalServer that wraps the same waitFor condition, with a doc comment explaining the heartbeat. Then every call site will use it, including this provider test, DeletionSyncTest, PushOrderHelperTest, SocketDispatchTest, ConversationFragmentTest, GroupSettingActivityTest and ChatMessageHelperTest. The condition stays exactly the same, so test behaviour shouldn't change. Each file drops its ChatSocketThreadPool import. The ChatSocketManage import stays wherever something else in the file may still use it, and I still need to check that. The existing tests passing unchanged is the check that matters.